Across the SDK, wrapper classes turn a core date-time into a java.time.Instant by calling an internal helper written as a function, getInstant(). The conversion is a cheap read with no side effects, so the call style does not match Kotlin conventions. It also does not match the neighbouring core accessors, which read as properties (timestamp, expiry, startTime). Every call site should read as property access instead. Public behaviour must not change: the same Instant values, the same null handling, and the same caching in every public date getter.

Today each wrapper imports getInstant from com.sytenix.internal.coreextensions and calls it on a core date-time. Some calls are plain, as in License.expiry and JobMessage.getTimestamp. Others come after a safe call and feed .also, which stores the result in a backing field. In ServiceVersionInfo, all five date getters follow this pattern: commonAncestorDate, creationDate, evaluationDate, modifiedDate and reconcileDate. The conversion only reads state, so a getter-style function is the wrong shape for it. I want the helper to be an extension property, instant, with every caller reading it as a property.

I am replacing it outright rather than adding a property alongside the function. Two spellings for one conversion would drift apart. The extension definition in coreextensions has to change, and every import and call site has to follow. That includes the cases that are easy to miss: the lambda that returns the instant of element.valueAsDateTime as Any?, and PlatformHelpersProvider, where the local is itself named instant and the call becomes instant.instant. That reads oddly but compiles. A comment in ServiceAreaTaskInfo still mentions getInstant and probably needs updating as well. Other files not covered here probably import the helper too and need a search.

The risky part is the nullable chain. With x?.instant.also { cache = it }, also still runs on a null result, just as it did with x?.getInstant().also. So a missing date stores null and is re-read from the core on the next access, which is what the existing comments describe. The lateinit and isInitialized paths keep their current logic. A test should check three things for ServiceVersionInfo and a few siblings. A present core date converts to the same Instant as before. A null core date gives null. A non-null result is cached after the first read.